The clean-up delete listeners and rubbish scan callbacks hold their emitter under an unclear type name, ud4b0, imported from io.reactivex. That name says nothing about the type's role, and it makes the code hard to read and to type-check against RxJava. They should use RxJava's real emitter type instead.

RxCleanDeleteListener keeps a CleanViewModel and an emitter. The emitter is typed as io.reactivex.ud4b0, and the constructor takes the same type. The name is unclear, and nothing at this point tells a reader that it is the Observable emitter. The delete listener probably pushes results through it. LiveDataCleanDeleteListener, RubbishGroupEmitter and RubbishGroupLoader use the same type in the same way, so all of them need the same fix together. Otherwise the callers that build them from one Observable.create block would disagree on types.

I am swapping in io.reactivex.ObservableEmitter in the import, the field and the constructor, and leaving the raw type unparameterised. Adding a generic argument would mean checking what each listener emits, and I want to keep this change narrow. The places that construct these classes probably pass the emitter from an ObservableOnSubscribe, and they still need a look to confirm they compile. A test should build each listener with a mocked ObservableEmitter and check that results and completion reach it.